When an image or audio upload to cloud storage fails, the user gets no proper feedback and the caller is never told. On the Alipay QR-code form, a picked code that fails to upload still shows in the thumbnail, as if it had been saved. A failure should show the "云图片上传失败" toast reliably, and calling screens should be told so they can reset their state.

In both upload paths of OSSUploadUtils, the onFailure callback of the put request logs the error, calls ToastUtil.show directly, and dismisses the loading dialog. That callback probably runs on the OSS SDK's worker thread, not the main thread. So the toast may not appear, or may throw. Nothing tells the IUploadSuccess listener about the failure either. Only onSuccess is ever called, so a screen like BaoActivity cannot tell that its picked QR code was never stored. I'll post the toast with mContext.runOnUiThread. That means mContext has to be an Activity there, which still needs a look. I'll leave the dismissLoading call where it is. I'll also call listener.onError(filePath) in both failure branches. The audio branch reuses the image-failure text, and I keep that as is for now.

In BaoActivity, onError has to hop to the UI thread too. It should clear Glide's load on ivAdd and put back the add_image placeholder. Other implementers of onError may need the same thread handling. A test should pick a file that does not exist, wait for the failure toast, and then check that iv_add's drawable comes from R.mipmap.add_image.